The barcode scanner view that our QR login screens use exposes its members under opaque single-letter names. The inner decoding view is reached as `b`, the decode mode and callback are `B` and `C`, and pause, resume and start-decoding are `a()`, `c()` and `h()`. The result text sits behind `a`. Anyone reading the scanner activities, the click listener or the login tests has to guess what each call does. I want these members to carry descriptive names across the app and its tests, with scanning, torch and login behaviour unchanged.

The scanner activities, `ScannerClickListener`, `ActivityCallbacks` and `QrScanCallback` all reach into `DecoratedBarcodeView` and its inner `BarcodeView` through these unclear names. The login tests do too. They drive a scan with `scanner.barcodeView.b.onCameraFrame(...)` and check the torch through `barcodeView.b.torch`. Once the scanner members become `barcodeView`, `decodeMode`, `callback`, `startDecoderThread()`, `resume()`, `pause()` and `mResult`, every caller has to move together or the build breaks. `QrScanCallback` also needs to implement a named `BarcodeCallback` interface with `barcodeResult(BarcodeResult)` in place of `d7.a_2.i`. `DecoderFactory` should come from the `com.journeyapps.barcodescanner` package.

I'm renaming in place rather than adding descriptive accessors over the old fields. Accessors would leave two names for one thing, and the tests would still be free to poke the raw field. The tests only need their path through the decorated view to change from `.b` to `.barcodeView`. `onCameraFrame` and `torch` keep their names, so the test bodies otherwise stay as they are.

The callers still construct something with `new BarcodeCallback(view, callback, 7)`, while `QrScanCallback` now implements an interface of the same name. I need to check whether those are really one type or two that now collide.

The tests should keep pinning the visible behaviour:
- An invalid code shows the "Invalid student QR code" toast and does not finish.
- A valid code finishes with `RESULT_OK` and the `registration_number` extra.
- The custom scanner finishes on a scan.
- The flash button toggles `torch` and the label between "Flash On" and "Flash".

If any of these break after the rename, a member was mapped to the wrong name.